Several tests in the order list test class assume the test server's seed data holds exactly one order in each state. `tabsListServerOrdersByStateAndPage` adds 11 pending-payment orders and then asserts there are exactly 12. `orderOpensItsDetail` takes the first to-receive order from the server. The cancel/delete test waits for any "删除订单" button in the tab. Once the seed data changes, or other orders exist, these tests fail or check the wrong order. They should hold up no matter how many orders the server already has, and still check paging, button changes and opening the detail screen.

Right now `tabsListServerOrdersByStateAndPage` creates 11 TO_PAY orders and asserts that the server's L_TO_PAY list has exactly 12 entries. That quietly assumes the seed has exactly one pending-payment order. It then scrolls once to the bottom and waits for 12 rows. If the seed has a different number, the size assertion fails, and with many orders a single scroll only loads one more page. I want the test to check paging behaviour, not a fixed count. So I read n from the server first and add 12 − n % 10 orders, which brings the total to 10n+2 in the test comment's terms: a full first page plus a partial tail of 2. The first-page assertions stay the same (10 shown, equal to the first 10 on the server). The scrolling turns into a loop: while fewer rows are shown than the server holds, remember how many are shown, scroll until it can't go further, and wait for the count to grow. At the end the full list must equal `pay`. Each pass must make progress, otherwise `waitUntil` times out, so a paging bug still shows up.

In the cancel/delete flow, the wait `find(a, 0, R.id.tv_cancel, "删除订单")` matches any row whose button says delete. If the seed already holds a cancelled order, it returns at once, before our order has refreshed, and the click that follows goes to a button that still says cancel. I'll instead read the text of the button for `o.orderId` itself and wait until it reads "删除订单".

`orderOpensItsDetail` takes `onServer(L_TO_RECEIVE).get(0)`. That depends on a seeded to-receive order existing, and on which one comes first. Creating our own with `order(MallState.TO_RECEIVE, 1011, 1)` before opening the activity makes the target explicit. It is created before `open("0")` so the first load already includes it. I still wait for it to appear, since it may not land on the first page if there are many orders. That is probably fine because new orders likely sort first, but I should confirm the ordering.

The member-centre badge test has the same fixed-seed assumption. There I hide every pending-payment order rather than just one, and compare each badge against the server's own count instead of "1". Tests should pin down that paging reaches every server order for a tab, that the exact order we act on changes its button, and that the badges reflect real server counts.